Server endpoint addresses are typed out as string literals in each activity and adapter, and the article-related ones already disagree with each other. Switching servers means hunting down every copy. The app should take each endpoint from one shared place, so that a single edit is enough.

Today the article-detail AsyncTask in NewsDetailLongActivity builds its map from article_id, verify_code and user_id, then passes a hardcoded news URL straight to JSONAccessor.execute. NewsDetailActivity and NewsDetailActivityEX repeat that same literal. The list adapters and PerioidDetailActivity use other hosts and paths for the same kind of call. That drift is the real problem: nothing keeps these copies in step. I could make a per-screen base-URL field, but the pattern is the same in every file, so one common constants holder imported everywhere is simpler.

Here I import the common Constants class and pass Constants.ARTICLE_URL instead of the literal. The request map and ArticleDetailResult parsing stay exactly as they are. The user and common call sites get the same treatment with USER_URL and COMMON_URL, and the list call sites with ARTICLE_URL. Folding the differing article literals into one value changes where some of those calls go. ARTICLE_URL therefore has to hold the address the server actually serves for all of them, and that still needs confirming. A test should check that the detail request reaches the configured URL with the same three parameters.